The startup step classes for the Vert.x core processor are cluttered with casts that do nothing. Each `deploy_0` looks up `VertxConfiguration`, `ThreadPoolConfig` and `ShutdownConfig` through `getConfigMapping` with the target class passed in, and then casts the result back to that same type. The launch mode passed to `configureVertx` is also cast to `LaunchMode` even though `valueOf` already returns one. These casts add noise and may trigger redundant-cast warnings. I'd like these startup steps cleaned up so they read plainly, while keeping exactly the same runtime behaviour.

Right now every `deploy_0` in the `VertxCoreProcessor$...` step classes starts the same way. It fetches the config through `ConfigProvider.getConfig()`, casts that to `SmallRyeConfig`, and calls `getConfigMapping` with the mapping class and its prefix: "quarkus.vertx", "quarkus.thread-pool" or "quarkus.shutdown". It then casts the returned value to that same mapping type. `getConfigMapping` probably returns the type given by its `Class` argument, so the outer cast is dead weight.

The `SmallRyeConfig` cast has to stay, because `getConfig()` returns the plain MicroProfile `Config`. In the build step, the `(LaunchMode)` cast around `LaunchMode.valueOf("NORMAL")` is redundant for the same reason. The casts on `startupContext.getValue(...)` are different: that call probably returns `Object`, so those casts must stay or the code stops compiling against `configureVertx`.

I could leave the casts alone, since they are harmless at runtime. But they make the four near-identical preambles harder to scan, and they hide which casts actually matter. Removing only the outer casts is the smallest edit that makes the difference visible. It also doesn't change argument order, keys or prefixes. I'll apply the same cleanup in `createVertxContextHandlers`, `eventLoopCount`, `dontPropagateCdiContext` and `build`, so the classes stay consistent. Any other step class in the project that repeats this lookup still needs a look.

The main risk is assuming a generic return type that isn't there. If `getConfigMapping` returned `Object`, dropping the cast would be a compile error rather than a silent change, so the compiler will catch that. Everything after the lookups stays the same, apart from the `(LaunchMode)` cast in `build`. That includes the `RuntimeValue` wrapping, the `proxykey` values put into the startup context, and the `ShutdownContext` lookup. To check this, the module should compile without the casts, and a startup test should confirm that the Vert.x supplier is still stored under "proxykey69". It should also confirm that each mapping resolves to the same configuration values as before.